The passcode bottom sheet's handlers have misleading names. The callbacks that push keystrokes into the passcode fields are called "sheet actions", and the ones behind the confirm buttons are called "sheet dismiss actions", though they do not dismiss anything. The label lambdas they are paired with have equally vague names. The security settings screen uses a different pair of names for what looks like the same kind of handler. Readers should be able to tell at a glance which objects update form state and which submit it, with one naming scheme across both screens and no change in behaviour.

In `PasscodeSheetContent`, each passcode field gets its change handler through a remember-style slot. `$composer.h(appPasswordViewModel)` reports whether the view model changed. `$composer.M()` reads the stored object. When either check says to rebuild, a fresh `SheetAction(appPasswordViewModel, code)` is made and stored with `h0`. The new-passcode arm uses codes 4 and 5 for `tempPasscode` and `tempConfirmPasscode`. The change arm uses 1, 2 and 3 for the old, new and confirm-new fields. The confirm cards use `SheetDismissAction` with code 1 in the new-passcode arm and code 0 in the change arm. They are cast to `Function0` and passed to `I1_2.b`. Each text field also receives a label lambda from `SecuritySettingsKt`: `composableLambda8`, `9`, `11`, `12` and `13`.

The problem is the names, not the wiring. `SheetAction` is what each field's value change goes through, so it is really a form-state updater. `SheetDismissAction` is the press handler on the confirm button, which submits the form, so "dismiss" misleads anyone tracing what the button does. `SecuritySettingsKt` builds its own handlers for the biometric and passcode toggles and the change and dismiss actions under yet other names, `ViewModelToggle` and `ViewModelAction`. That leaves two vocabularies for what are probably the same two shapes of callback. I am settling on `FormStateUpdater` for the per-field and per-toggle updates and `FormSubmitter` for the submit-style actions. The settings screen gets the same names, with its codes 0 and 6 for toggles and 2 and 3 for actions left as they are. The label lambdas become `singletonCase8` through `singletonCase13`, matching what `SecuritySettingsKt` now exposes.

One alternative the code suggests is a separate class per field, which would remove the integer codes altogether. I am not doing that. The dispatch by code is shared with the settings screen, and every call site already passes a stable code. Changing that would alter structure rather than clarify it. Keeping each constructor call with the same view model and the same code means the switch inside each handler keeps routing exactly as before.

The edge cases are about not disturbing what surrounds the constructor calls. The reuse check must stay identical: the `h` result OR'd with a comparison against the `this_$iv` marker, then `h0`. Otherwise the text fields would receive a new callback on every recomposition. The casts to `Function1` and `Function0` stay, and so do the flag integers passed to `x1_2.a` and `I1_2.b`. The code numbers must not shift at all. Swapping 4 and 5 would silently bind a field to the wrong state property, and swapping 0 and 1 would give each confirm card the other sheet's handler.

The comments need the same care, because they name these types. They explain that code 4 belongs to `tempPasscode` and 5 to `tempConfirmPasscode`, that the change form uses codes 1 to 3, and which submit code each arm uses. I'll reword each of them with the new names so the documentation matches the code. Outside this file, the references in `SecuritySettingsKt` have to move as well. `PasscodeTextFieldContent` now forwards to `SecurityOptionCard` instead of `SecurityOptionRow`, casting its change and IME callbacks to `S2.c_2` and `S2.a_2`. Any remaining users of the old class names elsewhere in the project still need a look.

A test should pin down behaviour rather than names. Typing into each of the five passcode fields should update the matching property on `AppPasswordUiState`. Pressing the confirm card in each arm should trigger the corresponding submit path, and only while `isLoading` is false. Recomposing without changing the view model should hand the fields the same handler instance.